The activities do not agree on how they reach the shared screen-setup helper. One activity imports it from `helpers`, another from `display`, and they call it as `setupActivity`, `apply` or `configure`. The new-game screen also uses request field and network call names that no longer match the client it talks to. Everything should use one helper, one call and the current names, so the app builds again.

Right now `GameNewActivity` imports `ActivityHelper` from `helpers` and calls `setupActivity` after `setContentView`. The shared helper is now in `ui` and offers a single `setup(Activity)`, which applies the status-bar tint from the "gamesets" prefs. So I change the import and the call, just as `UserEditActivity`, `BlocksActivity`, `FriendsActivity`, `AvatarsActivity` and `UserPassEditActivity` do. I am not keeping old aliases like `configure` or `apply`. One entry point is simpler to keep track of.

The save task also needs updating. It writes `change72` and `win1312` into the request and calls `svcSaveGame`. I rename the fields to `flag72` and `flagW1312`. The state string is still built by `GameState.createGameString(true, ...)` from those two values, and the call becomes `InternetClient.saveGame`. I still have to check that the request class and `InternetClient` really declare these names. The constructor parameters keep their old names, and that's fine. There is little to test beyond the build and a game save: it should store the 7/2 and 13/12 flags that were chosen, and the bar tint should be applied on this screen.